In ClockAndDateProbeB, every createDate method assigns a fresh Date to a local variable and then returns that variable on the next line. The temporary adds noise across ten near-identical methods and trips the usual "local variable is redundant, return directly" inspection. Each method should return its new Date directly, with no change to behaviour. The sibling probe classes need the same tidy-up.

Right now createDateOne through createDateTen in ClockAndDateProbeB each have the same body: they construct a Date, store it in a local called date, and return it. Nothing reads or changes the local in between, so it adds nothing. A single return of new Date() means the same thing. Each call still makes a distinct object holding the current time, which is what the Javadoc on createDateOne and createDateTwo promises, so that documentation stays accurate and needs no edit. I'm keeping the method signatures and the Date return type as they are. Moving to Instant or a Clock would change the contract for callers, and that is a separate decision, not part of a cleanup.

The same pattern repeats in ClockAndDateProbeA, C and D, so I'll inline the local in all four classes together. Otherwise the inspection keeps flagging the ones I skip. The other methods in this class (throwWrapped…, checkClock…) stay untouched. No edge cases apply, because the constructor call and its timing are identical before and after. Existing tests should keep passing without edits. A useful test would pin down that two calls return different instances, that mutating one result leaves the other unchanged, and that the returned time falls between timestamps taken just before and just after the call.